When a Markov chain search finishes, the final results published for the trial, and the values kept as the variables' optimized and best values, do not reflect the most likely state the chains visited. Users expect the final models and optimized parameters to match the best (lowest objective) sample, so results are consistent and can be reproduced. Separately, the saved sample size attribute should be written as a plain integer.

Right now the search runs the post-equilibrium phase, calls finishChains, sets the result stage to FINAL, publishes the results and saves them. Nothing in between puts the models back at the best sample. The objective was last evaluated at whatever state the chains happened to end on, and the variables' optimized and best values are probably left from the chains' last step rather than from their best one. I will have ChainSet expose the lowest-likelihood state in its archive, skipping NaN likelihoods, and returning null if nothing has been sampled yet. After finishChains I evaluate the objective once more at that state so the published results come from it. Then for each variable I set both the optimized and the best value. Locked variables keep their initial value, and the rest take the best state's value at their index. If there is no best state I return early and leave things as they are, rather than failing.

In the XML writer, sampleSize is currently written with toString on the post-equilibrium sample size object, which may not give a clean integer. I will write it via intValue so the attribute is a plain integer string. Tests should check that after a run the variables' optimized and best values equal the archive's minimum-likelihood state, that locked variables keep their initial values, that NaN states are ignored, and that sampleSize is saved as an integer.